Picking a place for a route planner point should open the place picker at the map's current position, and the picked place should replace that point so the route is found again. Today this "select place" action sits in a shared multi-purpose click listener. It is tied to the search bottom sheet and has to be reached through a kind number. The route planner's rows need the same behaviour without going through the sheet.

ActionClickListener3 switches on a kind number. Kind 7 casts host to MainActivity, target to SearchBottomSheet and arg to a Function1 callback. It takes the sheet's mapFragment and, only when that fragment's overlay manager is non-null, bundles its state. Otherwise the bundle stays null. It then registers a "search_address_result" listener on the activity's fragment manager, wrapping the callback with code 2, before it creates a PlaceSelectionFragment, sets the bundle as its arguments and shows it. Because the sheet is what gets cast, no caller without a SearchBottomSheet can use it.

I'll move this into its own click listener that takes the MainActivity, a MapBaseFragment and the callback directly. The sheet then passes its map, and the planner can pass its own. I'll keep the null-bundle case and the order of registering the listener before showing the fragment. Every place that builds kind 7 probably needs to switch to the new listener. A test should click the planner's first row, confirm the picker opens, select a place and check that the start point is replaced.